Uploading a file to a presigned URL does the actual HTTP PUT work (writing the body, reading the response) on whatever dispatcher the caller uses, not on the IO dispatcher. If that is the main thread, the app can stall or throw. Uploads should never block the caller's thread.

Right now the upload function in FileUploadSourceImpl wraps only url.openConnection() in withContext(Dispatchers.IO), as the comment admits. Everything after that runs on the calling coroutine's dispatcher: setting requestMethod to "PUT", enabling doOutput and fixed-length streaming, writing the bytes, reading the response, and the finally block that calls connection.disconnect(). Opening the connection is cheap, since it doesn't connect. The real network I/O happens in that try block, so it is the part that needs the IO dispatcher.

The smallest fix is to wrap the whole try/catch/finally in withContext(Dispatchers.IO) and return its value. That keeps the existing false result on failure and still disconnects in finally on the IO thread. I could fold openConnection into the same block, but I'll leave that alone for now and just update the comment. A test should check that a successful upload still returns true and that a failure still returns false and disconnects.